The main viewer window class is still called ViewerFrame2. The "2" suffix is an unclear leftover that says nothing about what the class is for. Rename it to a descriptive name and update every place that refers to it, so the codebase reads clearly and nothing keeps pointing at the old name.

SeriesLayoutMenu takes the main frame in three places. Its constructor, populate (which offers every layout from 1 x 1 to 4 x 4 in row-major order), and createLaunchItem-style factory createLayoutItem all have ViewerFrame2 in their signatures, and the class imports Viewer.Gui.Mainframe.ViewerFrame2. The type itself is being renamed to ViewingFrame in Viewer.Gui.Mainframe. Because of that, this file has to switch its import and all three parameter types, or it won't compile. The menu logic itself stays as it is. Only the type name in the signatures changes.

I'm doing a straight rename and not adding an interface or a deprecated alias subclass. An alias would leave two names around for one concept, and that is exactly the clutter this rename is meant to remove. The same edit is needed everywhere the frame type appears: launch handlers, event classes, preference savers, WorkflowContextConsumer implementations and more. Some of those use the fully qualified name instead of an import, so the search has to catch both forms. There is no behavioural test to write here. The real check is that the whole project compiles with no remaining ViewerFrame2 references, including in reflection strings or config, which still needs a look.